The calculator screens decide which item view is the header and which is a content row by comparing against view references shared by every instance of the basic-info list adapter. One screen's list can pick up another screen's rows. Each screen should match only views from its own adapter.

Right now `createViewItem` checks `itemView` against `BasicInfoStepPersonalListsAdapter.VIEW_HEADER` and `VIEW_CONTENT`, which belong to the adapter class rather than to an instance. Every adapter of that type probably writes into the same slots, so whichever adapter inflated last wins. A fragment could then bind `mItemsTFir`, `mItemsImgT`, `mItemsTvT` and `mItemsTvC` to a view from another list. I am moving these references onto the adapter instance and comparing against this fragment's own `modelApplyBasicInfoListsAdapter?.VIEW_HEADER` and `VIEW_CONTENT`.

The other calculator fragments and the BasicInfoStepFirstFragment closures need the same change. Closure2 must receive the fragment so it can reach the adapter. One edge case: if the adapter is still null and `itemView` is null, the null-safe comparison is true. The lookups in this fragment are all `?.` calls, so nothing crashes here, but the other calculator fragments apply `!!` to the `v_green` lookup and would throw in that case. A test should build two adapters and check that each fragment's header and content fields come from its own list.